When the appointments server answers with an error code instead of 200, the prescription (Rx) tab and the other appointment tabs keep showing the loading spinner forever, and the user gets no hint that anything went wrong. Such a response should be shown the same way a network failure is. Reloading the Rx tab should also not pile duplicate entries into the list it shows.

In RxFragment's onResponse, only a 200 response does anything. Every other code falls through the `if` with no branch, so `progress_layout` stays visible and `my_animation` never appears. I'm adding an `else` that hides `progress_layout` and shows `my_animation`, as the failure path already does. That way an error status and a dropped connection look the same to the user. A null body on a 200 still changes nothing, and I'm updating the comment to say both things. The sibling fragments get the same fix. AppointmentListFragment handles `progress_layout`, and VideoCallFragment handles `progress_view`. The two specialty onFailure handlers, which are empty today, should show `error_view`.

Separately, the callback appends to `data` with no reset. A second successful load would stack the new entries under the old ones. I'm clearing `data` just before the filtering loop, inside the non-empty branch. Clearing there means a failed or empty response leaves the existing list alone.

A test should point the base URL at a path that returns an error, click each appointment tab, and wait until that tab's progress view is GONE. It should then assert that `my_animation` is VISIBLE.